The first-login test in the kit login suite runs through the whole flow on the "wangwu" account: it checks that first_login is true, sends and checks the SMS code, rejects a weak password, sets a new one, and checks the real name. It also changes that account's stored password and clears its first_login flag. That account probably no longer suits this, either because the seeded test data has changed or because other tests rely on it. The test should run against a first-login account of its own, so it passes on its own and leaves other tests' data alone.

Right now firstLoginVerifiesThePhoneThenSetsThePassword drives AuthCodeApi against the user "wangwu" with phone 13800000003. It asserts that checkCurrentAccount reports "first_login":true. It sends a code, rejects "bad", sends again, then validates with server.smsCode for that phone. It rejects "abcdefgh" as a password and accepts "ww654321". It resets the password using a nonce from getRawKeyByTime and reads the fake server's account back: the password must now be "ww654321" and first_login must be false. Last, it checks the password with a fresh nonce, and expects realname "Wang Wu" to match and "Someone" to fail.

The trouble is that the test writes to the account. Once it runs, "wangwu" is no longer first-login and has a new password. Any other test that logs in as wangwu, or expects it to still be first-login, would then depend on the order tests run in. The seeded accounts are probably also being reshuffled in this round: other suites are moving to different fixture ids, such as the service account owner going from 901 to 201. So the fixture this test relies on probably needs a check too.

I want to give the test an account that exists only for this flow. That is "sunba" with phone 13800000007 and real name "Sun Ba", and it needs to be seeded with first_login true. I'll rename the whole flow consistently. Every phone, username and expected real name changes, and the new password becomes "sb654321" so nothing is left from the old account. I could instead restore wangwu's state after the test, but that still leaves a shared account mutated mid-run, and it relies on cleanup running even when the test fails. A dedicated account avoids both problems.

I still need to confirm a few things in the fake server's seed data. It must really hold sunba with that phone, first_login set, and "Sun Ba" as the real name. Otherwise the first assertion or the real-name check fails for the wrong reason. "abcdefgh" must still fail the server's password rule while "sb654321" passes, since the test depends on that split. I also need to check that server.smsCode is keyed by phone, so the resend overwrites the code for 13800000007, and that no other test uses the sunba account or that phone.

The test keeps checking the same things. There is a wrong code and then a resend. A weak password is refused. The reset persists the new password and clears first_login on the server. The new password then verifies with a second nonce. The real-name check accepts the true name and rejects a wrong one, so the flow is pinned end to end on its own account.